The feed list ad sometimes gets stuck after a reload: a load can be kicked off before the "failed" and "loaded" flags are cleared, so a fast callback can be overwritten and the ad never shows or retries. Flags should be reset before each reload starts.

In FeedListAD, reLoadAD posts mFeedList.loadAd() to the UI thread through AppActivity.instance.runOnUiThread, then clears isLoadFail and isLoaded afterwards. The refresh path inside its Runnable calls mFeedList.loadAd() first and resets the two flags after. Either way, if the load callback comes back quickly and sets isLoaded or isLoadFail, the trailing reset wipes that result. The state then claims "not loaded, not failed" for an ad that actually finished, so showing never happens and reLoadAD's isLoadFail guard never fires again. The fix is to clear both flags first and only then start the load, in both places. That is better than adding another guard or a lock, since ordering alone removes the overwrite.

BannerAD has the same pattern in its reLoadAD and in its hide/refresh Runnable, so I'm reordering it the same way. A test should check that a load result delivered right after loadAd() is called is still reflected in isLoaded or isLoadFail afterwards.